Download-related code hides real class names behind import aliases. Here the project's DownloadNotificationManager is imported as DownloadNotificationHelper, and the components class renames FrameDownloadManager, MediaDownloadManager, NotificationCallback and PlaybackComponentProvider the same way. A reader cannot tell which type is meant without checking the imports. The code should refer to every type by its declared name, with no change in behaviour.

FrameDownloadManager imports DownloadNotificationManager from uz.frame.frame_player.impl.download under the alias DownloadNotificationHelper. That alias then appears in the tracker property's type, in buildTracker's return type and constructor call, and in the DownloadListener interface that ListenerRelay implements. The alias gives no benefit. FrameDownloadManager is imported from that same package elsewhere, so the notification manager is probably a same-package class that needs no import at all. The alias name is also easy to mistake for a generic notification helper, and it makes the relay's supertype look like something other than our own class. I'll delete the import and write DownloadNotificationManager in those places. I'm not adding a different alias, because the goal is one name per type across the module.

Before removing it, I need to confirm that no other DownloadNotificationManager is imported into this file, so the bare name resolves to our class. DownloadManager here still means the media3 one used for DownloadManager.Listener, and nothing in this change touches that. SyroMexComponents needs the same cleanup at the same time: drop the PlayerDownloadManager, DownloadManager, DownloadService and MediaStorage aliases and use the declared names in its property types. The whole thing is a rename, so a clean compile is the main check. An existing test that checks ListenerRelay still forwards notification callbacks to registered listeners would confirm behaviour is unchanged.